Three helpers misbehave on real devices. Opening a link crashes the app when the stock Android browser is not installed, which is common; any installed browser should open the link instead. The device identifier drops the device-ID part whenever the SIM serial hashes to a negative number. It also crashes because the app never requests the phone-state permission; without that permission it should still return a 32-character hex id built from the Android id. Copying the Lua error log fails when the download folder does not exist yet; the log should still be copied. The tests should cover each case.

openURL builds a VIEW intent pinned to com.android.browser's BrowserActivity and calls startActivity once, so on devices without that package it throws ActivityNotFoundException. I keep the explicit stock-browser attempt because the existing test expects that component. On ActivityNotFoundException I clear the component and start the same intent again so any app that handles the link can open it. I could check resolveActivity first, but catching the failure keeps the current first attempt unchanged. In the test I turn on checkActivities so the stock browser counts as missing, register a ResolveInfo for another browser, and assert with filterEquals that the next started activity is the plain VIEW intent for the URL.

getOpenUDID ORs the device-id hash, shifted left by 32, with tmSerial.hashCode(). That hash is an int, so a negative one sign-extends to all ones in the upper 32 bits and erases the device-id hash. Masking it with 0xffffffffL keeps it in the low half. For SIMs with non-negative serial hashes the id stays the same. Users whose serial hash is negative will get a new id, which I accept as the cost of the fix. Separately, getDeviceId and getSimSerialNumber throw SecurityException without READ_PHONE_STATE. I catch it and treat both as the existing "null" text, so the result matches what a device with no ids produces. The test sets a device id next to a SIM serial with a negative hash and checks the result differs from the Android-id-only value. It then revokes the permission in the shadow and checks for 32 lowercase hex characters.

copyLuaErr builds the destination under /sdcard/ and opens an output stream without creating the parent folder. If the folder is missing, the stream fails with a logged FileNotFoundException and nothing is copied. Calling mkdirs on the destination's parent fixes this. The test that deletes DOWNLOAD_DIR currently asserts that no copy appears; it must now assert that the copy holds the log's bytes, and its name should drop the folder condition.